When the MIDlet is paused, for example by an incoming call, the music keeps playing, because pauseApp stops it and then restarts it at once. The music should stay silent while the app is paused and come back when the app resumes, but only if sound is on.

Right now pauseApp calls Snd.sndStop and then Snd.sndPlay straight after. The pause does nothing audible, and the music plays on while the app is in the background. startApp only creates the NCanvas when the display has no current screen, so on a resume it does nothing about sound. The fix is to move the restart: pauseApp only stops, and startApp calls Snd.sndPlay in the branch where the canvas already exists. I don't have to check the sound setting in the MIDlet, because sndPlay already does nothing while sound is off. Keeping that check in sndPlay keeps it in one place. The first startApp has no canvas yet, so it creates one and does not touch the music. NCanvas probably starts the music itself, which is worth confirming.

OfficeTest already checks that the music stops and restarts when the display changes. I'll add to it by driving the lifecycle through MIDletBridge.getMIDletAccess(). A call to pauseApp should leave Snd.isPlaying false, and a following startApp should make it true again. I'm asserting right after each call, without a wait, which assumes the flag changes synchronously. If it doesn't, the checks should go through Phone.waitFor, as the checks earlier in the test do.